The photo-handling code in the profile registration screen is hard to follow because its parameters and locals have meaningless names like i, i2, i3, str, f and file2. You can't tell which int is the requested width and which is the height, what mode processPickedImage receives, or what onActivityResult's two ints are, without tracing every caller. I want every variable in the EXIF rotation, sampling, rotation, compression, picked-image, option-handling and activity-result code to have a name that says what it holds. Behaviour must stay exactly the same.

The methods in this area work, but the names hide what they do. getExifRotation returns i, calculateInSampleSize takes i and i2 and juggles i3 through i6, and rotateBitmap takes a float f. compressAndSaveImage uses file2 for both the output directory and the output file. processPickedImage, handlePhotoOption, refreshOption and applyOptionResult each take a bare i. onActivityResult has i and i2 where the framework's meaning is requestCode and resultCode. The comments already explain the intent, so the code itself should use the same vocabulary.

To get the names right, I read each use. In calculateInSampleSize, i is compared against outWidth and i2 against outHeight. decodeSampledBitmap passes its own i and i2 straight through. So they are reqWidth and reqHeight in both methods, in that order. The EXIF method's return value is degrees, and the float passed to rotateBitmap is degrees too. The int into compressAndSaveImage is the rotation that processPickedImage gets from EXIF. processPickedImage's int is compared with RESULT_OK, OPTION_CAPTURE_CAMERA and OPTION_PICK_GALLERY, so it is a mode. The option methods pass a value around and switch on it, so it becomes option. In getRealPathFromUri, strArr is a projection, query is a cursor and str is the resulting path. loadProfileImage's str is the image URI string it hands to displayImage.

calculateInSampleSize is the tricky one. The local that first holds outHeight is later overwritten with half the width, and the loop compares that against the requested width. I could split it into separate halfWidth and height variables, which reads more naturally. But this change is meant to be a rename only, so I keep the reuse. I call the variable side and rewrite the comment to say it holds the height until the halving point and half the width after it. The comparison logic stays exactly as it is. compressAndSaveImage has the same kind of reuse: one variable is the directory and then the file inside it. I name it outFile and keep the reassignment rather than restructuring.

There are no real behavioural edge cases, since nothing but identifiers changes. The risk is a rename that swaps meanings. A reqWidth that actually receives the height would silently change sampling for non-square images. So I match each call site against each signature. decodeSampledBitmap to calculateInSampleSize keeps the argument order, and onActivityResult still switches on the request code and checks the result code against -1. onActivityResult is an override, so renaming its parameters has no effect on callers. All the other methods are private or final within this class, so nothing else should need to change.

The existing comments still hold after the rename. The 4000x3000 at 500x500 example still yields 4. The EXIF mapping of 3, 6 and 8 to 180, 90 and 270 is untouched. The fallback to the source path on exception is kept.

A test should pin the behaviour that a careless rename could break. calculateInSampleSize should return 4 for a 4000x3000 image requested at 500x500, and 1 when either side already fits. It should also give the correct asymmetric result when width and height requests differ. getExifRotation should return 0 for orientation 1 and for an unreadable file. getRealPathFromUri should return null when the query yields no cursor.